The classroom-join fragment injector still builds its view-model provider from the old generated factory in app.classroom.join, which no longer matches the factory the view-model side now exposes. The injector should point at the current factory for the classroom view model, so the graph compiles and the join screen keeps getting its view model with the same six dependencies.

Right now the subcomponent's initialize step builds classroomJoinViewModelImplProvider as a ClassroomJoinViewModelImpl_Factory. It passes six app-level providers from AppComponentImpl: crashlytics, user repository, classroom repository, the classroom PP link, the TOC link and the event bus. As the comment says, no view model exists until the provide method asks the factory for one. The factory class this depends on has moved to a different name in the same package. Sibling injectors are being repointed the same way: price communication now uses purchase.DependencyFactory, and family product info uses familyproduct.FamilyProductInfoViewModelImpl_Factory. So I only need to swap the import and the constructor call to the replacement factory.

I'm keeping the argument list exactly as it is. The replacement probably takes the same six providers in the same order, but I still need to check its constructor signature, because a reordered pair would compile whenever the types happen to line up. The field name, the ClassroomViewModel import and the provide path through ClassroomJoinViewModelProvider stay unchanged, so the fragment side is not touched. A test should inject a ClassroomJoinFragment and check that its viewModel is non-null. It should also check that building the subcomponent does not itself create a view model.